The withdrawal screen's component wiring no longer matches the code around it. The fragment now calls its fields `services` and `store`. The router contract is now `RedeemContract`. The account-page dependency interface and the screen data's getter have been renamed. The feature factory no longer takes UI utility objects. The component still uses the old names and types, and it relies on an unclear map helper, so the screen cannot be assembled. It needs to fill the fragment the same way as before, under the current names, so that the withdrawal flow builds and runs again.

Here is what the component does now. In `onWalletEvent` it builds a two-entry map through `m_2`, a helper whose name is unclear, using its methods `c` and `a`. The map is keyed by `AccountPage.class` and `SavedRequisitesDependencies.class`, and both values come from lazies that resolve back to this component. The map goes into `withdrawalFragment.components`. The cached feature goes into `viewModel`. After that it fetches a `WithdrawProvider` router and the preferences, and a null in either one throws. `getConfig` and `ConfigProvider` both read `getLimits2()` from the screen data. The constructor accepts `UiMiscUtils` and `UiCheckUtils`. It hands `uiMiscUtils` unwrapped to `SubmitHandler` as the first positional argument. `uiCheckUtils` probably goes unused, but I still need to check that.

All of these names and types have moved out from under the component. The fragment now exposes `services`, `store` and a `router` of type `RedeemContract`. `WalletScreen` extends `AccountPageDependencies`. The screen data now offers `getAccountLimits()`. The accessor the component has to implement is `getAccount`, not `getConfig`. `SubmitHandler` now takes exactly ten providers, and the first is the account service provider. There is no utility object in front of it. So the component has to drop both utility parameters, and `configProvider` becomes the first argument.

For the map I'll use Dagger's own `MapBuilder` and type it as `MapBuilder<Class<? extends Component>, Component>`. I won't keep the unclear helper. This is the standard way to assemble a multibinding map, it states its types, and `put` and `build` are easy to read. The key has to become `AccountPageDependencies.class`. The child page probably asks its `ServiceProvider` for that interface, and if the key stays as the page class, the lookup misses and the search falls through to the activity. Both entries must keep resolving to this same component instance, because the component implements both interfaces.

The order of assignments stays as it is. `services` and `store` are set before the router and preferences are fetched, so a null router still throws after those two fields are already filled. The existing comment says exactly this, and I'll trim only the part that mentions `uiMiscUtils`. The positional construction of `SubmitHandler` is the risky part. It now expects account service, user API, error handler, settings, redeem value, redeem type, accounts, currency, rules and QR withdrawal, in that order. Several of these share a type, so a swap would still compile. I'll line each provider up against that order by hand. The QR withdrawal provider still needs a look, because it lies past the argument lines I'm working in. Currency and the QR withdrawal are allowed to be null, and that works because `SubmitHandler` passes them straight through.

Other code has to change with this. Whoever constructs `RedeemFeatureComponent` has to stop passing the two utility objects, and that is probably the fragment's `scopeFactory`. The Javadoc on `ConfigProvider` should name `getAccountLimits()`. The `getAccount` override has to line up with whatever interface now declares it.

A test should check several things. It should confirm that `onWalletEvent` fills `services` with exactly two keys, `AccountPageDependencies.class` and `SavedRequisitesDependencies.class`, and that both map to the component itself. It should confirm that `store` is the same instance across repeated calls, because it goes through `DoubleCheck`. It should confirm that `getAccount` and `ConfigProvider.get` return the value of `getAccountLimits()` and throw `NullPointerException` when that value is null. Finally, it should confirm that a null router throws while `services` and `store` are already assigned.